CsjAdLoader still takes its px-to-dp conversion from the old utils.ScreenUtils helper. The rest of the ad code is moving its shared helpers into app-owned packages. The loader should use the app's display utility instead, so the old helper can be retired without breaking the banner ads.

Right now, when the source's render type is 1, CsjAdLoader sets the express view's accepted size. It passes the ad width in dp, converted from adInfo.getAdWidth() with ScreenUtils.pxToDp(getActivity(), …), and a height of 0. The only link to utils.ScreenUtils is that one call and its import. Other files in the same effort are also moving to renamed or relocated classes, like the AdTextInfo model and the renamed AdManager factory methods. So the cleanest fix is to point this loader at app.device.DisplayUtils. I would rather do that than keep a shim in utils that other code could keep leaning on.

I need to check that DisplayUtils.pxToDp has the same signature: it takes a Context/Activity plus a px int and returns what setExpressViewAcceptedSize expects, rounding the same way. Otherwise express banner sizing could quietly change. Render type 0 does not use this call. A test should check that a known px width on a given density gives the same dp value as before.